Two posts that should count as the same are not treated that way. Post equality depends on which side is asked, since only the other post's spam and report flags are checked. Equal posts can also hash differently when they came from different places. The feed's diffing and the info click rely on this rule, so equal posts must be equal in both directions and hash alike.

Right now `Listing.equals` has the conditions `that.spamFlag == 0` and `that.reportFlag == 0`. It never reads its own flags, so `a.equals(b)` and `b.equals(a)` can disagree. Two flagged copies of the same post are never equal, because the other side's flag is not zero. I'll compare each flag field with its counterpart, `spamFlag == that.spamFlag` and `reportFlag == that.reportFlag`, so a flag change still counts as a content change. `hashCode` also mixes in `source`, `indexInResponse` and `createdUtc`. As far as I can tell, `equals` does not compare those, so the same post fetched from another source or position gets a different hash. I'll drop those three from the hash. Equality should stay what it is, not widen to include where the post came from, since the diffing treats such copies as the same item.

I still need to check that every remaining hashed field is also compared in `equals`. A test should build two posts that have the same flag set but a different source, index and creation time, and assert that they are equal both ways and hash the same. After clearing the flag on one of them, it should assert that they are unequal both ways. I'll look at the comments-sheet flow separately, because it relies on this rule.